Electronic-signature data across the loan request classes is moving to a new signed-payload type in place of EcsgInfo. TransferDetail still holds and accepts EcsgInfo, so it falls out of step with EcsgAware and the other request classes. It should store and accept the same signed-payload type.

Today TransferDetail keeps a public ecsg field typed EcsgInfo. Its setEcsg(EcsgInfo) hands the value to routeInstance(614280, ...), which reduces the selector modulo a runtime key. On case 5330 it casts args[0] to EcsgInfo and assigns it, replacing any earlier value. The other EcsgAware implementers, such as AgreementRequest, RemitTransferData, AuthRequest, WithdrawalInfo and RemittanceRequest3, are switching to SignedPayload2. The interface signature is probably changing with them, so this class has to follow. Otherwise the override no longer matches.

The field type, the setter parameter and the cast inside the dispatch must change together. If only the signature changed, the EcsgInfo cast would throw ClassCastException at runtime. I won't keep EcsgInfo internally behind a converter. The field is public and the sibling classes store the payload as given, so the classes would drift apart. The class is Serializable, so SignedPayload2 has to be Serializable as well, and that still needs a look. A test should check that setEcsg stores the exact instance passed, that a later call replaces it, and that null is stored as given.